The micro-course plan bottom sheet does not build. It imports types from a package called `unnamed` that nothing provides, and it calls fragment-manager, transaction and bottom-sheet methods by unclear one-letter names (`Q`, `j`, `X`, `S`, `x`) that the real libraries do not expose. Its documentation also refers to `fm.Q(TAG)`.

The dialog should compile against the real AndroidX, Material and Play Billing APIs and behave as intended:
- It is added at most once per tag.
- It opens fully expanded.
- It closes when dragged to collapsed.
- It shows the gold-member offer and the saving text.

The sibling subscription sheets have the same problem.

Right now the dialog pulls `BillingClient`, `BillingClientStateListener`, `ContextColors`, `CreationExtras` and `FragmentCreationExtras` from an `unnamed` package, and nothing in the build resolves it. The method calls have the same problem. `showDialog` guards with `fm.Q(TAG) == null` and finishes the transaction with `ft.j()`. The sheet setup calls `behavior.X(STATE_EXPANDED)`, `behavior.S(0)` and `behavior.x(callback)`. Where these names come from is unclear. What they are meant to do is clear from the arguments and the surrounding comments:
- look up an existing fragment by tag;
- commit the add;
- set the state to expanded;
- set the peek height to 0;
- register a callback that dismisses the sheet on collapse.

So the fix is to name each intent with the real API:
- `findFragmentByTag(TAG)` and `commitAllowingStateLoss()` on the fragment side;
- `setState`, `setPeekHeight` and `addBottomSheetCallback` on `BottomSheetBehavior`;
- `ContextCompat.getDrawable` in place of `ContextColors.getDrawable` for the gold logo span.

For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. `showDialog` already returns null when the activity is finishing and swallows exceptions through `AppUtility.logException`. That tells me the author wanted a best-effort show that does not throw if state has already been saved. A plain `commit()` would turn that case into an exception that is caught and logged, and the dialog would silently not appear.

The imports point to `com.android.billingclient.api` for the billing types and `androidx.lifecycle.viewmodel.CreationExtras`. I still need to check whether this file actually uses the billing types, or whether those imports are just carried along.

The one real judgement call is `getDefaultViewModelCreationExtras`. The current body calls `FragmentCreationExtras.defaultCreationExtras(this)`, and no library type by that name exists for me to map it to. The choices are:
- drop the override entirely, so `Fragment`'s own default extras apply;
- return `CreationExtras.Empty`.

I'll return `CreationExtras.Empty` so the override stays explicit and compiles. That choice has a cost: Empty carries no application, arguments or saved-state owner. Before settling, I need to confirm that no view model created in this dialog depends on a `SavedStateHandle` or on the dialog's bundle arriving through extras. The arguments are read from `arguments` in `onCreate`, which may be enough. If a factory does need those keys, dropping the override is the better fit.

The doc comment on `showDialog` now describes the null-return cases in terms of `fm.findFragmentByTag(TAG)`, so a reader sees the real call. The conditions themselves do not change:
- the activity is null or finishing;
- a fragment with the tag already exists;
- adding it throws.

The same cleanup has to happen in the neighbouring sheets. The subscription plan sheet should use `BillingClient` and `BillingClientStateListener` directly, and plain `listOf` in place of `ListUtils.listOf`. The cart gold sheet has the same behavior calls, plus `setViewPager2`, `registerOnPageChangeCallback` and the player's `addListener`. The digital content screen imports the real `EventBus` and `Subscribe`, and swaps its `LiveEvent` for a `MutableLiveData<LifeCycleState>`. Any other file importing from `unnamed` probably needs the same treatment.

First, the build has to compile with no `unnamed` imports left. A test should then pin down behaviour that stays the same:
- Calling `showDialog` twice on the same activity adds only one fragment under `TAG`, and the second call returns null.
- A finishing or null activity yields null.
- After `onStart` the sheet is in `STATE_EXPANDED` with peek height 0.
- Dragging to collapsed dismisses it.
- With plan prices 999 and 299, the saving text receives 700.
- The special-offer text includes the gold logo span, which shows that `ContextCompat.getDrawable` resolves the drawable.